Several of our layout binding classes, including EmptyOverlayWithErrorBinding, bind no expressions; the screen fills the views itself. Yet each class carries its own copy of the same boilerplate: a dirtyFlags field, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. Keeping that identical code in sync across many files is error-prone and makes the classes harder to read. The view-only bindings should share that behaviour in one place, and each class should keep only its view fields, constructor and inflate helpers. Runtime behaviour must not change.

Today EmptyOverlayWithErrorBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) with zero local field observers and keeps a public long dirtyFlags. Its overrides all do the same trivial work: invalidateAll sets the flag to 0x1L under synchronization and calls requestRebind, hasPendingBindings reports whether the flag is non-zero, setVariable and onFieldChange return false, and executeBindings clears the flag. TopupCashcodeScreenBinding, DataBindingVariablesBinding, ListItemAvatarPresetBinding and BillsBinding repeat this code exactly, and probably more bindings do too.

I am introducing an abstract base, ViewsOnlyBinding, that extends ViewDataBinding and holds the field and all five overrides. Its protected constructor takes the binding component and root and passes 0 up, so subclasses stop writing the observer count. I prefer this over a helper or a default-method approach because ViewDataBinding is an abstract class with abstract members. Only a shared superclass can satisfy those members for everyone. The public dirtyFlags field stays public on the base, so any code that reads it through a subclass still compiles. EmptyOverlayWithErrorBinding keeps its rootLayout and composeErrorView fields, its viewsWithIds constant and its four-argument constructor order (root first). Only the super call changes. The ViewDataBinding import becomes unused and goes.

Every other binding of this kind needs the same conversion. I need to check that none of them actually binds variables or overrides one of these methods differently before I move it over. The DataBinderMapperImpl still creates these classes through their own constructors, so its calls should need no change, but that still needs a look. A test should inflate a converted binding and check three things: hasPendingBindings is true after invalidateAll, it is false after executePendingBindings, and setVariable returns false for any id.